Photos in a conversation thread cannot be opened in the lightbox. Tapping one should open the full-screen viewer, where the image can be zoomed and downloaded, the way previews already work elsewhere. Today the app component has nothing to wire up the lightbox screen or its zoomable image view, so those screens come up without the dependencies they need. The app component should supply them, so that a photo in a conversation opens, displays and can be saved. An end-to-end conversation media test also needs this path to run.

AppComponent2 wires each screen and view through a long list of injector interfaces and a hand-written inject method for each one. Preview, web, report and notification fragments are there, and so is BlinkImageViewImpl, which receives a presenter through its field setter. The lightbox fragment and the scalable image view are not. Neither appears in the injector list and neither has an inject method, so they would never get their dependencies.

I will implement lightbox.LightboxFragmentInjector next to the PreviewFragmentInjector entry, and BlinkScaleImageViewInjector next to BlinkImageViewInjector. The fragment's downloadPresenter is built exactly the way the preview fragment builds its own: a new DownloadPresenter wrapping a fresh DownloadController2, using the component's context, dataManager, configManager, eventBus and cacheManager. I considered sharing one presenter instance between the two, but each fragment gets its own presenter today and I want to keep that. The lightbox also needs a lightboxPresenter. For that I use app.highlight.HighlightPresenter over dataManager and messageRepository, and the Gson instance from GsonProvider.getGson(), because the fragment probably reads message payloads itself. The scale image view only needs coilSingleton, which is cacheManager, and configManager, which it gets as plain field assignments. It has no presenter, unlike the non-scaling view.

The fragment and view classes, their injector interfaces and the field names have to exist and line up with what I assign, so those sides change too. I should check that the fields are visible to the component, and that the fragment and view actually call their injector when they attach; otherwise the fields stay null. If HighlightPresenter's constructor signature is different from what I pass, this will fail at compile time. That is fine, but it is worth a look.

The Robolectric conversation media test says it covers a photo in the thread being opened in the lightbox. It should sign in against the fake server, open a conversation that has an image, tap it, and assert that the lightbox shows the photo without crashing on a missing dependency. Other cases in the same test cover GIF search and send, file attachment, and styled text.